The filter dialog crashes in two situations. One is when its show method is called twice in quick succession, before the first show makes it visible. The other is when the system recreates the fragment and its filter data is missing. Duplicate calls should be ignored, and a restored dialog with no data should quietly close instead of crashing.

The show method in FilterDialog guards against a second call with `isAdded && isVisible`. Between the first add and the moment the view becomes visible, `isVisible` is still false. So a quick double tap gets past the guard and the same fragment is probably added a second time, which throws. Checking `isAdded` alone covers that whole window, and the comment needs to say "already added" instead of "already showing".

Separately, `filterType` and `apiFilterEn` look like lateinit properties that are set only by the show method. After process death or a configuration change, the fragment is rebuilt without them, and `bindContent()` in `onViewCreated` would hit an uninitialized property. I check `this::filterType.isInitialized` and `this::apiFilterEn.isInitialized`. If either is missing, I call `dismissAllowingStateLoss()` and return, because state may already be saved at that point. Persisting the values in the arguments bundle would be the fuller fix, but the enum and the data object may not be parcelable, so dismissing is the smaller change. Tests should cover two cases. Two rapid show calls must result in a single add. A recreated dialog without its data must dismiss itself rather than crash.